The general-purpose optional wrapper is named SyncTime, even though it wraps activities, account ids, package names and config values. That name misleads anyone reading the code. The type should carry a name that matches its role as an optional value holder, consistently across the codebase.

Right now ActivityScope's wrappedActivity() returns SyncTime.of(activity). Both activityServices() and activityReference() store that result in a SyncTime local before passing it to the ActivityServices and ActivityReference constructors. Nothing about this has to do with sync times. The type is just a present-or-empty holder with of, wrap, hasValue and get. It is used that way in config migration, in the install-source lookup, for account ids, and in preference listeners. So I am renaming the type to OptionalValue rather than adding a second wrapper beside it, which would leave two equivalent types. I am also not switching to java.util.Optional, because EmptyTime.INSTANCE is the empty case and is assigned where the wrapper type is expected.

The rename is mechanical but broad. It touches ConfigPair's field and constructor, FreshEntryCollector's lastSyncTime, DispatchRunnable2's config read, ActivityInjector's getAccountOptional, PreferenceClickListener's cast, and probably the ActivityServices and ActivityReference constructor signatures, which I still need to check. Behaviour must not change. A compile of the whole project plus the existing tests is the real check. A small test could confirm that wrappedActivity() still reports a value and returns the same activity.